The dependent-account list row crashes whenever it is bound with an account whose underlying Account item is missing or null. The binding reads the plan dates and the display header straight off that item. The row should render without crashing in that case: treat it as not selectable, leave the date and header text empty, and keep the existing behaviour for rows that do have an account.

In DependentAccountBinding's binding logic, `t` is pulled from the bound account's item and can already end up null through the earlier else branch. After that point the code uses it unconditionally. It is passed to AccountUtils.isSelectable, then `getPlanStartDate()`/`getPlanEndDate()` are called for the `add_dependents_account_dates` string, then `getDisplayHeader()` is called. So a null account or item throws during binding. The parameter of isSelectable is probably non-null, and that call could fail first.

I'm guarding each use individually instead of returning early from the whole block. The rest of the block still has to run: it sets the dirty bits based on `selectable` and picks `textStyle`. Short-circuiting `selectable` to false with `t != null &&` gives a null item the normal text style and the not-selectable dirty flag, which is sensible for an unusable row. `accountDates` and `displayHeader` become null, and the text setters downstream probably handle null as empty. That is worth checking where they are applied. Rows with a real account still go through the same formatting path. A test should bind a row with a null account and a row with a null item and assert there is no crash, the text is empty, and the style is normal. It should also bind a populated account and assert the dates string and the bold style when it is selectable.